The composable wrapper classes in this module still refer to the Compose modifier through an unclear type name, Q0.q_2, in constructor parameters and in the casts that forward stored fields to composables such as PhoneInputField and ActionButton. A reader cannot tell from these signatures that the value is a Compose Modifier, so the code is hard to follow and hard to check against the composables it calls. The wrapper signatures and call sites should name the real androidx.compose.ui.Modifier type, and keep the same field layout, argument order and behaviour, so the code reads consistently with the rest of the Compose UI code.

Right now ScreenContent keeps a generic `subject` field. For id 0 and id 4 that field holds the modifier, and the constructors take it typed as Q0.q_2. In invoke, case 0 casts `this.subject` to Q0.q_2 before it calls PhoneInputKt.PhoneInputField. The ActionButton branch makes the same cast into a local `modifier`, which it then passes as the seventh argument to ActionButtonKt.ActionButton. Nothing is wrong with how this behaves. The trouble is the name: Q0.q_2 says nothing about what the value is. Sibling classes such as SwitchInvoker and CameraActionLambda are being moved to androidx.compose.ui.Modifier in the same pass, so this class should match them.

I'll keep the change small. I replace Q0.q_2 with the fully qualified androidx.compose.ui.Modifier in both constructor signatures and in both casts in invoke. The other unclear types stay as they are, including X0.v_2 for `extra`, E0.d_2.j0 and ag.z_2.a. Renaming those is separate work, and mixing it in here would make this harder to review. I also keep the field storage as is, with `subject` holding an Object and the cast done at the call site. Typing the field itself would not work, because the other ids store different things in `subject`.

There are two edge cases. First, the two constructors must still have distinct signatures after the rename. They differ in parameter order and in their leading types, so they stay separate overloads. Second, every caller that builds ScreenContent with ids 0 or 4 now has to pass something that has the Modifier type. I still need to check those call sites, along with PhoneInputField's and ActionButton's own parameter types, so the casts compile. A test should build ids 0 and 4 with a real Modifier and confirm that invoke hands that same instance, in the same position, to the composable.